The overload of validate that takes isHtmlView and workFlowAction ignores the action it is given and always passes -1. Form-action workflows validated through this entry point therefore never get their symbol table registered on the form. The caller's action should be honoured. Calls with no form in context should still return the table without failing.

The four-argument validate(workFlowTree, isHtmlView, workFlowAction, skipValidation) delegates to the three-argument version but hard-codes -1 as the action. It accepts workFlowAction and then discards it. Further down, the finished wfSymTable is attached to frmSymTable only when OperatorConstants.isFormAction(workFlowAction) is true. With -1 passed in, that condition probably never holds, so callers that pass a real form action lose the registration. The fix is to forward workFlowAction unchanged.

Forwarding the real action brings in a new path. A caller can now pass a form action while frmSymTable is null, probably when no form is being validated. Until now, -1 kept that path unreachable. Calling addWorkFlowSymbolTable there would throw, so I'm adding a null check on frmSymTable to the condition, and the table is still returned. Tests should check two things. A form action with a form present registers the table under that action. A form action with no form returns the table without throwing.